When I switch from the Expenses tab to Approvals and then back to Expenses, the list is wrong. The Approvals screen should show the open expenses, and going back to Expenses should show that month's expenses. Instead the list, its empty message, the pull-to-refresh and the approval filter switch seem to belong to whichever tab was built earlier. The graph tab's period buttons and charts have the same kind of cross-wiring. Each tab should only drive its own widgets.

ExpenseDetailsFragment currently looks up expenses_list, empty_msg, activity_main_swipe_refresh_layout and filter_switch through the activity, using currentActivity.findViewById or getActivity().findViewById. That happens in its setup code, in the loader's pre-execute step and in the authorization-tab filtering. Activity-wide lookup returns the first match in the whole window. ApprovalFragmentExpense reuses these ids, so once two tabs' fragments are alive, the one being created can bind to another fragment's ListView or swipe layout. Its adapter and empty view then land on the wrong screen. The fix is to resolve every one of these widgets through the fragment's own getView(). I am not adding new ids per tab, because the subclasses share layouts and ids on purpose.

getView() is non-null from onActivityCreated onward. The loader's onPreExecute and its post-load filtering both run while the fragment is attached, so they should be fine, though a task finishing after the view is destroyed still needs a look. The same scoping goes into ApprovalFragmentExpense, for its switch and approve/reject buttons, and into GraphicFragment, for the month, quarter and year buttons, both charts and the highlight reset. A test should go Expenses, then Approvals, then back to Expenses, and check that the rows are "62" and then "14". The test's row helper must look the list up again on each poll, because the ListView it sees changes when the tab switches.